The Jupyter console tool window behaves correctly only in the first project that opens a console. In any later project, the tab-selection and tab-close listeners are never attached, so closing a console tab there does not forget the active notebook. Each project's tool window should get these listeners when its first console is created.

JupyterConsoleService is application-wide, yet it keeps a single boolean, isToolWindowListenersInit. addToolWindowListeners sets it to true, and createContent checks it. As a result, only the first project to create a console gets the listeners on its Jupyter tool window. Every other project's contentManager lacks the listener that selects the content and the ContentManagerListener that forgets the active notebook when its console tab closes. The flag is really per-project state held in an app-level service.

I am replacing the flag with a set of projects that already have the listeners. The set is a newSetFromMap over a WeakHashMap, so closed projects are not kept alive. createContent calls add(project) and attaches the listeners only when add returns true. That merges the check and the mark into one step, so addToolWindowListeners no longer sets any state. A per-project service would also work, but this keeps the change small. The set is plain, not thread-safe, which is probably fine since console creation runs on the EDT; that still needs a look. A test should open consoles in two projects and check that closing a tab forgets the notebook in each.